The generated response adapters call `.obj(false)` directly on each nested adapter, for example `ProfileFieldMutationAdapter.obj(false)`. We want every object field to be wrapped through the single shared entry point in the adapters namespace. Wrapping should be consistent and not depend on extension imports. Nullability and buffering must stay exactly as they are today.

Right now `SelfMutationAdapter3` reads and writes `selfMutation` with `ProfileFieldMutationAdapter.obj(false)`, using the extension form. The comment says this field is not wrapped in `Adapters.nullable`, unlike `selfMemberMutation` in `SelfMemberMutationAdapter`. I'll keep that: the field stays non-nullable and the `false` argument carries over unchanged. I'm moving the call to `Adapters.obj(ProfileFieldMutationAdapter, false)` and importing `x1.Adapters`. The sibling adapters in the same family, such as `SelfMutationAdapter8` and `SelfMutationDataAdapter`, get the same treatment, so the style matches across the codebase. I'm not patching only the extension resolution, because a single qualified form makes it clearer which helper is called.

I still need to check that `x1.Adapters` actually exposes an `obj(adapter, Boolean)` overload whose semantics match the extension. That check matters most for buffering, which is probably what the `false` argument controls. A round-trip test should confirm that `fromJson` and `toJson` give the same JSON and objects as before. A second test should confirm that a response missing `selfMutation` still fails the same way.